The recompose callbacks that ComposeSupport2 registers for its flow-row and blur-image composables are built from classes with cryptic names (as2, bs2, i16). That makes restart behaviour hard to follow and debug. They should carry descriptive names that say which composable each one restarts.

Each of these composable functions ends the same way: it asks the composer for the current scope via composer.s(), and if that scope is non-null it sets scope.d to an object that can re-invoke the function with the same arguments. For the two flow-row variants and the blur-hash image, those objects are as2, bs2 and i16. The names say nothing about which composable they restart. The i16 one also takes a trailing constant 1, which probably selects a variant inside a shared class, and that is unclear from the call site. I'm giving the three restart classes names that match their composables: FlowRowRestart, FlowRowLayoutRestart and BlurImageRestart.

The constructor arguments, their order, and the null check on the scope all stay exactly as they are, so recomposition behaves the same. The class declarations themselves live in other files. Those need renaming, and any other references to as2, bs2 or i16 need updating. Before I rename i16 I should check whether other call sites use it with a different discriminator, because if they do, a single rename to BlurImageRestart would be misleading. A compile plus a recomposition smoke test of the flow rows and blur image is enough to pin it down.